In the video-to-audio screen, the TextView field named `fileSizeText` does not hold a file size. The screen uses it to show information about the chosen input file. Rename it so the name says what it holds, matching the other converter screens. This keeps the code readable and consistent.

In VideoToAudioActivity, the public TextView `fileSizeText` is bound in the view setup to `R.id.textview_video_filesize`. Other code clears it when the user picks a new format, for example RadioCheckedListener sets its text to an empty string. The name suggests it shows a size, but it is probably the label for the chosen input file. VideoSpeedSlowActivity has the same mismatch, and I am renaming its field to `fileNameText` as well. The goal is consistent, descriptive naming across the converter activities.

I rename only the Java field, to `fileNameText`, alongside `volumeExpText` and `volumeText`. The layout id `textview_video_filesize` stays as it is. Changing the id would mean editing XML resources, and the numeric id comparisons in the listeners make that riskier. Every access to the field must be updated: RadioCheckedListener's reset, and probably the places that set the name after a file is picked. Those places still need a look. A test should check that choosing a new format still clears the label and that selecting a file still fills it.